The written-answer screen (AnswerWrittenWordsActivity) keeps re-laying itself out forever. Each global layout callback resizes the root view to the visible display frame and repositions the style panel, and each of those requests another layout pass even when nothing has changed. That pass fires the callback again. The result is a screen that never settles: wasted CPU and battery on a device, and a main looper that never goes idle under Robolectric, so tests that wait on it hang. The screen should reach a steady state once its size and the panel position stop changing.

The global layout listener mLayoutChangeListener reads the visible window frame. It then sets the root's layoutParams height to rect.bottom and calls requestLayout every time. It also sets the editor width and goes on to compare heights against the screen. The panel-positioning method then builds new right and bottom margins for llStyle. The right margin comes from btnStyle's width times 2.5 minus half the panel width. The bottom margin comes from the panel height, minus clMenu's translationY, plus MAX_MENU_TRANSLATION_Y. It always calls setLayoutParams. Both requestLayout and setLayoutParams schedule a new layout, and that layout fires the global layout listener again. So every pass causes the next one, even when the values are identical.

The fix is to compare before writing. The root height is set and requestLayout is called only when the current height differs from rect.bottom. For the panel, I compute both margins into locals. I touch lp and call setLayoutParams only if either one differs from what lp already holds. I could remove the listener after its first call, but the keyboard opening and closing and the menu sliding both need it to keep reacting. The guard keeps those real changes and drops the no-op passes. setEditorWidth stays unconditional, since it does not appear to request layout. That probably deserves a check.

Edge cases: the margins are truncated to int, so a fractional translationY during the slide still gives stable integers once the animation stops. A test should open the activity, let the looper go idle, and assert that it actually does. It should also assert that a changed visible frame still resizes the root.